The map tests carry dead code. The drag test in MyLocationAndGesturesTest stores the result of adding a marker in a variable it never reads. Because of that, the MLMarker import is only there for that variable. Another test file also imports ViewGroup without using it. This clutter raises lint warnings and makes the tests harder to read. The tests should compile cleanly and behave exactly as they do now.

In dragMovesTheCameraAndTheViewMarkers, mapLink.addMarker is given an MLMarkerOptions with a TextView as its icon view, and the returned MLMarker goes into a local named marker. After that the test calls idle() and then works with the label: it reads its x and y and then simulates a drag from the current uptime. The marker local is never used. Its declaration is also the only reason MLMarker is imported, as far as I can tell. The fix is to keep the addMarker call as a plain statement and drop the variable. The call has to stay, because it is what attaches the view marker whose movement the test checks.

After that I remove the MLMarker import. In the sibling test file I remove the ViewGroup import, which is probably unused there too. A compile will confirm it. No assertions change, so the existing tests still pin the same drag behaviour.